Screen analytics in the feedback screen, and in the other activities, go through an opaquely named helper, b_2, whose methods a and b mean nothing to a reader. Page tracking should call the Umeng analytics API under its real names, so the code is readable and keeps working with the SDK.

Today FeedbackAcitvity imports com.e.a.b_2. It calls b_2.a("FeedbackAcitvity") in onResume and b_2.b("FeedbackAcitvity") in onPause. From the pairing, a probably marks a page start and b a page end, but nothing in the names says so. The same pattern repeats across many activities, some with the import and some with fully qualified calls. I want every screen to use com.umeng.analytics.MobclickAgent directly, with onPageStart in onResume and onPageEnd in onPause. I could wrap this in a helper in BaseActivity, but each activity passes its own tag, and in UserInfoActivity and HelpActivity that tag is a field. So a direct call in each subclass is the smallest and clearest step.

The page-name strings must not change, "FeedbackAcitvity" included with its misspelling, because existing reports are keyed on them. Each start/end pair must also keep using one identical string. Once nothing references b_2 any more, its import is dropped from every activity that imports it, though whether b_2 is still used elsewhere still needs a look. A check should confirm the build compiles against the Umeng SDK and that each activity reports matching start and end names.